Launching a device emulator breaks when the executable's path or the page URL contains spaces. The command line gets split on whitespace, so the emulator either fails to start or receives mangled arguments. Paths and URLs with blanks should reach the program intact. Blank-only parameters should behave like no parameters.

Today both the runner callback and the emulator panel build one string and hand it to Runtime.exec(String). That method tokenizes the whole string on whitespace, so an executable under a folder with a space, or a URL with a space, turns into several arguments. Also, expandParams uses replaceAll, so a URL is read as a regex replacement, and characters like $ or backslash in it can break it. I want DeviceEmulator to own launching. It gets a start method that takes an argument array, puts executable_ first untouched, and runs it through ProcessBuilder. I use inheritIO so the child's output goes to the IDE console and no stream sits unread and blocks the process.

The callers then split only the parameter template on blanks and expand %u in each piece after the split. That keeps a URL with spaces as one argument. I also switch to replace, and treat trimmed-empty parameters, or a null URL, as "run alone". Splitting the user's template on blanks is simpler than quote-aware parsing, at the cost that a literal parameter can't contain a space.

A test should cover an executable path with a space and a %u URL with spaces or a $. Each should arrive as a single argument.